The featured events in the schedule snapshot appear in whatever order they were collected, not sorted by title like other titled lists in the schedule. They should come out in a stable title order, so the featured strip reads predictably and matches the rest of the schedule.

Right now `EventItemMapper` builds `featuredEvents` and hands them straight to `ScheduleSnapshot` as `sortedFeaturedEvents`. The comment there says the sort is still pending, so the name promises an order that nothing enforces. The sorter the schedule uses is `CrashReporter`: it already has `sortByTitle`, and a generic `sortItems` wrapper is going in next to it. That wrapper takes the title from `Titled`, then from `ScheduleTile`, and otherwise uses `toString()`. Its default order is `CategoryOrder.LETTERS_FIRST`. The same wrapper backs `ItemTitleCollector.resolveTitles`, so featured events and stage titles follow one rule and I avoid writing a second comparator in the mapper.

The mapper gets the sorter through `colorMapper.crashReporter`, cast to `CrashReporter`. `ScheduleRepository` now sets `dispatcher.crashReporter = CrashReporter(0)` next to `payload` and `extra`. I still need to confirm that `colorMapper` reads from that dispatcher. If the field is unset or holds another type, the cast throws, so the repository has to set it before any mapping runs. A test should check three things: featured events come out letters-first by title, items with equal titles keep a stable order, and an empty featured list passes through unchanged.